The session agent cannot be reached through the game-facing session interface. Code that needs the in-progress session's storage (its id, start and end, and the current action) has no way to get it from the agent. The agent should expose that storage so game code can use the running session.

SessionAgent implements NetflixAgentListener and GamePlaySession, and it gives out a sessionId through getCurrentSessionId(). Its tracker already holds an actionHost, the ActionHost that records the session id, its timing and the player's action. ActionHost is being made to implement game.SessionStorage, with its context now an override. The agent, though, does not present itself as a GameSession, so game code has no route to that storage. I plan to add GameSession to the agent's supertypes and override sessionStore to return tracker?.actionHost. That hands back the live object rather than a copy or a fresh wrapper, so reads always show current state.

The tracker may be null, probably before initialization or after teardown, so sessionStore has to be nullable and return null in that case. I still need to check what else GameSession declares. sessionId may already satisfy it. A test should check that sessionStore returns the tracker's own actionHost once the tracker exists, and null before it does.